The navigation callbacks still take the opaque `b0` type as their controller and import routes and args from scattered packages such as `paywall` and `chat`. They should use the real `NavController` and the consolidated route types, so the navigation layer reads clearly and compiles against the same route definitions everywhere.

Right now `NavActionHandler` and `ChatNavigator` each wrap a controller typed as `b0`, which is an unclear name. They call `navigateTo` with either `PaywallArgs` from `paywall` or `ChatNavArgs` from `chat`. The rest of the navigation code is moving to `androidx.navigation.NavController`, to route types under the `navigation` package, and to `chat.navigation.ChatDestination` for chat. `PaywallNavigator` and `NavigationAction` are being converted the same way. If this file keeps `b0` and the old imports, it will no longer line up with the graph builder that constructs `ChatNavigator(navController)`.

So in this file I only swap the controller type to `NavController`, point the imports at `navigation.PaywallArgs` and `chat.navigation.ChatDestination`, and build a `ChatDestination` where `ChatNavArgs` was built. Behaviour should not change. The handler still passes a null chatbot id, and `ChatNavigator` still receives (chatbotId, from) and maps them to named `from`/`chatbotId`. I'll update the doc comment's mention of `ChatNavArgs` separately if needed. A test should check that `ChatNavigator` navigates to a destination whose `chatbotId` and `from` are not swapped, and that the handler's paywall args carry a null chatbot id.